On the eat/shop detail screen, the shop's description text lives in a field called phone, and the image path lives in a field called description. The misleading names make the detail code easy to misread and easy to break. The fields should be named for what they actually hold, with the screen behaving as before.

Right now LoadDetailThread puts the JSON "desc" value into EatShopDetailAty.phone and the "image" value into description. DetailHandler then shows phone in detailText and builds the image URL from ApiClient.baseUrl plus description. The screen works, but a comment is needed just to explain that phone holds the description, and anyone reading description would expect text, not a path. I keep the behaviour and fix the names: description will hold "desc", and a new field, imagePath, will hold "image". Adding one more field while keeping phone would leave a field that nothing uses, so I replace the old declaration instead.

The thread that writes the fields, the field declarations in EatShopDetailAty, and the handler that reads them all have to change together. Otherwise "desc" could end up on the image URL. It is probably worth searching for any other reads of phone or description before removing them. A test should check that detailText shows the "desc" string and that the image loads from baseUrl plus the "image" string.